The text quotes editor screen has three related problems. Each recomposition creates a new click-sound MediaPlayer, and none of them is ever released, so players pile up while the screen is in use. Every quote item in the list shares one favourite-state object, so an item's heart icon can show another item's status. Saving an image to storage announces the file to the media scanner before the JPEG is written, so the gallery may pick up an empty or partial file. I want one released player per screen, a correct favourite state for each item, and saved images that show up complete.

Right now `textquoteseditorUI` calls `MediaPlayer.create(mainActivity, R.raw.click2)` directly in the composable body. That runs on every recomposition, and nothing ever calls `release()`. I'll wrap the creation in `remember` so there is one instance per composition, and pair it with a `DisposableEffect` keyed on the player that releases it in `onDispose`. The release has to be null-tolerant because `create` can return null. The `mMediaPlayer!!` passed to `TextQuotesItem` still throws in that null case, and that remains a separate concern. Scoping the player to the composition is simpler than hoisting it to the activity. It also ties the release to the point where the screen leaves composition.

The favourite problem comes from passing the single `fav_image` state to every `TextQuotesItem`. Each item writes its status into that shared state and then reads it back, so items can overwrite one another and the displayed icon can be wrong. A fresh `mutableStateOf(false)`, remembered per item and keyed on `it`, gives each row its own state that survives recomposition. It resets when the item changes. I should check whether `fav_image` is still used elsewhere in the function. I'll also update the comment so it no longer claims the state is shared.

In `saveMediaToStorage1`, the `fos?.use` block sends `ACTION_MEDIA_SCANNER_SCAN_FILE` on the pre-Q path before `bitmap.compress` runs. I'll move the compress, followed by `flush()`, ahead of the broadcast. That way the scanner sees a fully written file. A test should check three things: leaving the screen releases the player, toggling one item's favourite does not change another's icon, and on pre-Q a saved file is non-empty by the time the scan is requested.